Several screens treat server error codes 17 and 18 as "the user must log in or register". They open the login screen and reload their data when it returns with one of those results. The numbers are written out as bare literals in each screen, so it is unclear what they mean, and it is easy for the screens to drift apart. I want these two codes named once and used the same way everywhere, with no change in behaviour.

In MeFragment, onErrorCode switches on model.code. For case 18 and case 17 it starts LoginOrRegisterActivity, passing the code as "intent_code_action", with request code 200. onActivityResult, under case 200, calls mPresenter.info() only when resultCode is 18 or 17. OrderListFragment, MusicCollectionSoulCollectionFragment and CbFilterConfirmFragment repeat the same literal checks. I'll use ConstantBusinessCode.BUSINESSCODE_LOGIN and BUSINESSCODE_REG in all four screens. I still need to confirm that those fields hold exactly 17 and 18. The order of the two values in a check doesn't matter.

MeFragment uses a switch, and Java only accepts compile-time constants as case labels. Both fields therefore have to be static final ints set from constant expressions, or the switch won't compile. I could add a helper such as isLoginCode(), but it wouldn't fit the case labels, so plain constants are the smallest change. Request code 200 and the "intent_code_action" key stay literal for now. A test should confirm that codes 17 and 18 still open the login screen and other codes don't, and that a 17 or 18 result triggers a reload while any other result leaves the screen as it was.